In the touch-to-bitmap mapping code of BlurActivity and WhitenActivity, the copied image matrix is named `matrix2` and its inverted values `matrixValues2`. These names hide which matrix is the view's image matrix and which array holds the inverse. Rename them for readability, with no change in behaviour.

Both activities build a mapping matrix in the same way. They copy `imageViewTouch.getImageMatrix()` into `matrix2` and read its values for the translation. They then invert `matrix2` in place and read the inverse values into `matrixValues2`, which supply the scale. `matrix` is translated by the negated entries 2 and 5 and scaled by inverse entries 0 and 4, then set on `pictureCanvas`. Because `matrix2` changes meaning partway through when it is inverted, the numbered names make the scale step hard to follow. I will call the copy `imageMatrix` and the inverted array `inverseValues`, and leave `matrixValues` as it is.

This is a pure rename, so the call order has to stay exactly the same: read the values, then invert, then read again. The block is duplicated in the two activities, so I rename both the same way. Pulling it into a shared helper would be a larger refactor than this clarity fix needs. No test should change; existing touch-mapping behaviour, such as scale 2 with offset 100 mapping x=300 to 100, should still hold.